Several Robolectric test classes each carry their own copy of the same small helper. It runs a Room query on a private single-thread executor, because Room refuses queries on the main thread and the tests run on that thread. ChooseTest, LiveZalPlayerTest, MoviesActivityTest and SeriesActivityTest each define a `DB_THREAD` and a `query` method. CatalogueSyncTest does the same thing under a different name. The duplication is noise and invites drift. The tests should read the database through one shared way that lives with the other test-host helpers, and they should keep asserting exactly what they assert today.

Right now ChooseTest declares a static `DB_THREAD` built with `Executors.newSingleThreadExecutor()`, plus a private static `query(Callable<T>)`. That method submits the callable, blocks on `get()`, and wraps any exception in an `AssertionError`. The test uses it inside `AppHost.idleUntil` conditions in `signOutClearsSettingsAndDatabaseAndReturnsToLogin`. Those conditions check that live categories, channels, movies and series are non-empty, then that their summed size is zero. It also uses it in `locked(String)`. LiveZalPlayerTest, MoviesActivityTest and SeriesActivityTest carry the same block word for word, comment included. CatalogueSyncTest has an equivalent helper called `off`. Every test class also spins up its own executor.

The fix is to route all of these through a single `AppHost.query`. AppHost already hosts the shared test plumbing: `login`, `next` and `idleUntil`. A database-read helper fits there, and callers already import the class. I considered a base test class that all the tests extend, but these classes share nothing else structurally, so a static utility next to `idleUntil` is lighter.

The shared helper must keep the current semantics. It must run the callable off the main thread, block for the result, and turn failures into an `AssertionError` so a broken query still fails the test loudly. Method references such as `dao::getAllMovies` must still work, which a `Callable<T>` parameter allows. One executor now serves every test class, which is fine because calls block until done. I should check whether AppHost keeps a dedicated thread or creates one per call. The lambdas passed to `idleUntil` call `query` repeatedly while polling, so per-call thread creation would be wasteful. I'll reuse a single static thread.

In ChooseTest the only changes are to drop the three concurrent imports, the field and the private method, and to call `AppHost.query` in the six places it is used. The other four test classes get the same treatment. No assertion changes. The existing tests are themselves the check: if they still pass and find the same counts, the shared helper behaves like the copies it replaces. It is worth watching the sign-out test in particular, since it polls until the database empties.